Asking for several permissions at once reports the wrong answer. The outcome is decided only by the first permission in the request, so a partial refusal still comes back as "true". The callback passed to the static multi-permission request may never be reached at all. An interrupted request, where Android delivers no results, makes the result handler throw instead of reporting a refusal. I want a multi-permission request to report "true" only when every permission is granted. I want an interrupted single or multi request to report "false". Game code relies on this answer before using the camera and microphone.

Today `PermissionCheckAndGet.checkAndGetPermission` is static and calls `ActivityCompat.requestPermissions` with code 2. It never stores the callback it receives. The code 2 branch of `onRequestPermissionsResult` reports through the instance field `callBacks`, and this path never assigns it, so the caller's callback is probably never invoked. Both branches test only `grantResults[0]`. A denial of any later permission is therefore ignored, and an empty array throws.

I'm making `callBacks` static and assigning it in `checkAndGetPermission`. That way the handling instance, whichever one the activity forwards to, reports to the caller. A static field matches the existing static `activity`, and it avoids reworking the static API into an instance one, which callers would then have to change. For the decision, a small `allGranted` helper returns false on any non-granted entry and also requires a non-empty array. The empty-array rule covers an interrupted request, and it settles the zero-length case, which a loop alone would call true. I'm using the same helper for code 1 too, because the single request can also come back empty.

The test helper `answer` in GameScreenTest currently sends exactly one result. It needs varargs results. It should also send a names array trimmed to the number of results, so that calling it with no results mimics an interrupted request: empty names and empty results. The helper should keep dispatching through `dispatchRequestPermissionsResult`, so the activity's own forwarding is exercised just as Android drives it.

The new test should call `checkAndGetPermission` with CAMERA and RECORD_AUDIO and collect the answers in a list. It should answer first with granted plus denied, then with both granted, and expect "false" followed by "true". That pins both the all-granted rule and the fact that the callback is actually reached. Both answers reuse the same request code, and the static `callBacks` stays set between them, so the second "true" arrives. The test should then go through the game's "requestPermission" call for CAMERA, answer with no results, and expect the reply "false" instead of an exception.